Toast calls across the app go through `ToastHelper.show2`, a name that says nothing about what it does or how it differs from anything else. Every caller, starting with the WhatsApp contact callback, should use one clearly named `ToastHelper.show` entry point. That keeps toast handling consistent and readable.

In `WhatsappCallback.onResponse`, an empty contacts array shows "No data found" through `ToastHelper.show2(activity, 0, ...)`. If starting the WhatsApp view intent throws, the callback shows the not-installed message through `show2(activity, 1, ...)`. The same `show2` call appears in many other places: the distributor adapter, the WhatsApp link callback, the OTP, cart, order, transfer and delete callbacks, and the retailer click listener. The problem is the name alone. "show2" gives no hint of its purpose, so I rename every call site to `show` and keep the arguments exactly as they are, including the int flag and the message text.

The helper's declaration also needs to change, and I still need to check that `ToastHelper` has no other `show` overload with the same `(Context, int, String)` signature that would clash. Some call sites pass `getApplicationContext()` and some pass an activity. Their behaviour should stay the same. A test should confirm that both toasts in this callback still appear with the same flag and text.